Our Robolectric tests each reset the app's singletons by hand, and every class resets a different subset. LanguageTest clears only the preferences instance and the lock manager, so other cached state, such as stores, the database, theme or admin helpers, can carry over between tests. Every test should start from the same clean "new process" state.

Right now LanguageTest's @Before method uses reflection to null AppLockPreferences.instance and ComponentProvider.lockManager, then fetches the application. Its @After restores the default Locale and runs that same reset again. ThemeStoreTest, ChangeIconTest and MainListHost each keep their own, different lists of fields. Robolectric keeps static fields from one test to the next, so any singleton missing from a list leaks. Also, only MainListHost's copy closes an open database before dropping it.

I'm moving all of this into TestHost.newProcess. It clears every static field of the listed classes that is non-final, non-primitive and not a String, closes any AutoCloseable first, and resets AppLockMonitor.running and ScreenLockReceiver.screenOn. The TestHost doc comment says a shared FreshProcess hook calls it before each test, so LanguageTest no longer needs its reflection or the Field import. Its @Before only fetches the application, and its @After only restores the default Locale. That restore is still needed because the default Locale is JVM state, not app state. I should check that the hook really runs for this class. The language tests should still pass unchanged, and none of them should see preferences or a lock manager left over from an earlier test.